The recipe presenter's method names contradict what they do. editRecipe actually creates a new recipe, and deleteRecipe actually updates an existing one. Anyone reading the activity or the contract is misled about which request goes out. The names should match the actions, add and update, without changing behaviour.

In RecipePresenterImpl, editRecipe calls FindRequests.addRecipe, and deleteRecipe calls FindRequests.editRecipe with the whole entity. Neither one deletes anything. In FindRecipeActivity, an existing entry that keeps its id and carries the removed drugs flagged by actType goes through deleteRecipe. A new entry whose type is not "2" goes through editRecipe. The request calls are already correct. The only problem is that the presenter and contract names say the opposite, and the comments in the activity repeat the wrong names. I am not touching the FindRequests method names, because they already fit their purpose.

The fix is a rename: editRecipe becomes addRecipe and deleteRecipe becomes updateRecipe. It has to be made in the RecipeContract interface, in the implementation, at the two call sites in the activity, and in the comments that name them. The bodies and callbacks stay the same. Any other implementer of RecipePresenter, or any mock of it, probably needs the same rename to keep compiling. A test should check that a new non-"2" entry reaches FindRequests.addRecipe and that an existing entry reaches FindRequests.editRecipe.